The device, group and scene/linkage interfaces type their HTTP callbacks with an unclear Gson name, k_2, instead of Gson's JsonObject. Callers cannot tell what their callbacks receive, and the code does not line up with the rest of the project. In ITSmartDevice, modifyDeviceName and deviceUnbind also declare parameters that differ from what TSmartDevice actually sends: a family id, a device id and a name for the rename, and a family id and a device uid for unbinding. The interfaces should describe the real payload type and the real arguments, so callers pass the right values in the right order.

Many callback-taking methods in ITSmartDevice are declared as HttpFormatCallback<k_2>, with k_2 imported from the Gson package. The same holds for deviceMoveToNewRoom, the family bind and room add/remove calls, the task edit/save/delete calls, firmwareUpdate, firmwareUpgradeStatus, and the bluetooth upload calls. k_2 is an unclear name. What these endpoints return is a JSON object, and the natural Gson type for that is JsonObject. The same import and type appear in ITSmartGroup, ITSmartSceneLinkage and TSmartDevice, so the rename has to cover all of them together. TSmartDevice also imports TypeToken from a bare "reflect" package, which should be Gson's com.google.gson.reflect package.

The more serious issue is that two signatures in ITSmartDevice disagree with TSmartDevice. The interface declares modifyDeviceName(devId, name, roomId, rec). The implementation takes familyId, deviceId and deviceName, and it puts PARAM_FAMILY_ID, PARAM_DEVICE_ID and PARAM_DEVICE_NAME into the request. No room id is sent at all. The interface declares deviceUnbind(devId, familyId, rec), but the implementation takes familyId first and then a deviceUid, which it sends as PARAM_DEVICE_UID. All of these are Strings, so a caller that follows the interface's order and names compiles cleanly. That caller then sends a device id where a family id belongs, or a room id as the name. I am making the interface match what the implementation sends, not the other way round, because the implementation reflects the server contract: the rename endpoint wants a family id, and unbinding keys on the uid.

For the rename I update the Javadoc along with the signatures. modifyDeviceName documents familyId, devId and name and drops roomId. deviceUnbind documents familyId and devUid. This keeps the parameter tags honest for anyone reading the interface without the implementation beside them. The ITSmartSceneLinkage class comment names the callback type in prose, so it needs the same rename, or it would refer to a type that no longer appears.

I am deliberately not touching the other quirks the comments point out. These are the opposite argument order between firmwareUpdate and checkFirmwareVersion, the adjacent ints in firmwareUpgradeStatus, and the String-versus-int type parameters. Reordering those would silently break existing callers, because every argument is a String or an int and the compiler would not complain. The firmwareUpdate names also do not agree between the interface (firmwareId, devId) and the implementation (deviceId, taskId). That needs a separate look against the server contract rather than a guess here.

Every caller of modifyDeviceName and deviceUnbind has to be checked and reordered. The compiler will not flag them, so I will search for each call site by hand. Anonymous HttpFormatCallback<k_2> subclasses across the app also need their type argument and their onSuccess parameter type switched to JsonObject. Those do fail to compile if missed, which helps. Any implementation of ITSmartGroup and ITSmartSceneLinkage probably needs the same type swap, and I still need to look at those classes.

A test should pin the request parameters. Calling modifyDeviceName with distinct family, device and name values should produce a request whose family id, device id and name fields carry exactly those values. A call to deviceUnbind should send the family id and the device uid in their proper fields. A compile-level check that an HttpFormatCallback<JsonObject> can be passed to each interface method is also worthwhile. The existing behaviour that a rename only updates the local device name after the server accepts it should stay as it is.